When the new navigation flag is on, the main tab's router should open product cards as destinations of the root navigation graph, and pass the preloaded product and its analytics data along. Every other entry point, such as cart, catalog, links and orders, should keep going through the existing router. This keeps product screens in line with the new navigation.

Today, when `featureToggle.isEnabled(NewNavigationFeatureFlag.INSTANCE)` is true, the factory builds a `NavigationRouter` on every call. It passes in the injected router, both controllers, `urlRouteHandler`, the Koin scope, and a `DeeplinkService` and `SubscriptionLauncher` fetched from the scope. When the flag is off, it returns the injected router as is. I still need to check how `NavigationRouter` handles product details, and where else it is used. I would rather not change its behaviour for other callers.

So I am adding a separate router class that takes exactly the same seven arguments. That lets me swap the construction in this one place, and I update the doc comment to match. The new router's `openProductDetails` calls `ProductDetailsNavigator.openPreloadedProduct` on `rootNavController`, using the payload's advert source, index, list name and item list uid. The other methods delegate to `this.router`. The flag-off path stays the same, and the services are still pulled from the scope on each call.

A test should check three things. With the flag on, opening product details navigates the root controller with the payload values. Cart, catalog, link and order calls reach the injected router. With the flag off, the same router instance comes back.